The indicator view still reads the old names on the shared app state: the product-code field on AppState.config and getPhoneGroup on AppState. These members are being renamed across the project, to config.padding and unwrapGroup. This view needs to follow so the project builds again and keeps the same behaviour. That behaviour is the extra trailing space on stock-code labels for product 2900 and opening page 1603 from the history-trend selection.

Today, when the view draws each stockCode[i] label, it appends a space if AppState.config.productCode equals 2900. That happens in both branches: the one that draws from x = 1 for labels wider than stockCode[0], and the right-aligned one. Separately, the history-trend tap handler stores the dates and the selected count as params. It then calls AppState.getInstance().getPhoneGroup(hostView).setView(null).openPage(1603, true). Other classes are moving to config.padding and to unwrapGroup on the app state. FormBase now compares config.padding against 1602 and 2800, and ViewGroupBase calls unwrapGroup(page.hostView). So this file has to use the same names.

The fix is a plain rename at the three call sites. The 2900 comparison, the appended space, both alignments and the page number 1603 stay as they are. I still need to check that unwrapGroup returns a type with setView and openPage in the same chain, as getPhoneGroup did. No new logic goes in. A test should confirm that labels carry the trailing space only when padding is 2900, and that the tap still opens page 1603.